The image-picking screens each call a different, inconsistent set of Matisse helpers (release, preview, deleteCache, notifyImageRemoved, clearSelection, MediaFileHelper). Selection bookkeeping and cleanup of photos taken with the camera are unreliable. All pages should use one way to record picks, drop removed images and reset on leaving.

In BottomOprateView, the pick callback from CameraOrGalleryUtils.start and onDestroy both call Matisse.release(mContext). Other screens reach the same state through differently named calls and through internal path utilities. Matisse now keeps two lists: the selected paths and the files the module itself captured. It exposes clear(context) to empty both, and removeMedia(context, path) to drop one path and delete its file only if that file was a capture. So in this class both release calls become Matisse.clear(mContext). After a pick result comes in, the selection resets before the new files are added, and leaving the page forgets whatever is still recorded.

clear only drops the records and never deletes files. A photo still on screen when the view is destroyed therefore survives, and only explicit removal deletes captures. Callers elsewhere move to removeMedia together with UriPathResolver.getPathFromUri. A test should check that clear empties getSelected, and that removeMedia deletes captured files but leaves gallery files alone.